When a video is added to the circle-post image grid before its ImageView has been laid out, the thumbnail code tries to scale the frame to the view's size while that size is still zero. This can crash or produce an unusable thumbnail. Video items should show a thumbnail even when their view has not been measured yet.

For a video URI, the adapter builds a MINI_KIND frame with ThumbnailUtils.createVideoThumbnail. It then scales that frame to imageView.getWidth() and getHeight() through extractThumbnail with OPTIONS_RECYCLE_INPUT. Today the only guard checks that the frame is non-null and has positive dimensions. When convert runs before layout, which is likely for freshly inflated items, the view's width and height are 0. extractThumbnail then gets a zero target size, and creating a zero-sized bitmap typically throws.

The smallest fix is to add the view's width and height to the same guard, so scaling only happens when both are positive. If the view is unmeasured, bitmap stays null. The rest of the method needs a look to confirm it falls back to the raw videoThumbnail, or otherwise handles a null bitmap. Recycling is not a concern on that path, because the source frame is only recycled inside extractThumbnail. The other option, deferring the work until after layout with a post or layout listener, is more machinery than this adapter needs. A test should bind a video item to an unmeasured ImageView and check that nothing throws and an image is still set.